The sound getters in ShadeEntity (idle, hurt and death) and in RoaringKnightEntity (breath and hurt) wrap each registry lookup in an explicit cast to SoundEvent that does nothing. I want these cleaned up so the code is easier to read, with no change in which sounds play.

Each sound method, m_7515_, m_7975_ and m_5592_ in ShadeEntity, calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "roaring:entity.shade.hurt" and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is probably just noise. RoaringKnightEntity has the same cast in its m_7515_ and m_7975_. I will drop the cast in all of these rather than add a cached field or a helper. That keeps the change purely cosmetic and leaves the lookup timing and the resource keys exactly as they are.

There is one edge case: getValue can return null or a default when the key is missing. The cast never guarded against that, so removing it changes nothing there. The one thing to confirm is that everything still compiles without the cast, which would show the registry's type really does return SoundEvent. A quick check that ShadeEntity still plays its idle, hurt and death sounds and RoaringKnightEntity its breath and hurt sounds would show the keys resolve as before.